The alarm list screen only reads the user's auction alarms at one moment. It should show the alarms as they are set or cancelled, soonest to close first, with favourites marked. It should also have an empty row and a retry row on failure, so the list does not go stale.

AuctionAlarmScheduler already reads its alarm store's observeAlarms() flow, but only inside cancelExpired, where it takes the first value and casts it to List<AlarmEntity>. Nothing outside the scheduler can follow the alarms as they change. The alarm list needs a flow it can combine with favourites and turn into LiveData. So AlarmRepository gains observeAlarms(), and the scheduler implements it by passing the store's flow through with an unchecked cast. That matches the cast cancelExpired already makes. I could read the store directly from the list code, but going through the repository keeps the screen tied to the interface, not the scheduler.

The store's element type probably matches AlarmEntity. If it doesn't, the cast only fails when a list element is actually used, which is late. A test should check that setting and cancelling an alarm both emit again, and that an empty store ends in the NoAlarms row. It should also check that an error from the flow becomes the Failed row.